The field in jichushuxing that holds the last quest id from a NewQus update has an unclear name, finalZhi. Anyone reading the handler or the tests has to look up its doc comment to learn what it holds. It should carry a name that says it is the quest id, so the code reads plainly.

Right now the field finalZhi is set to val when a NewQus update arrives. The NewQus branch then sends a quest/data request carrying it. Later, the Handler resends the same value under the "questid" key when it gets message 1. The value is exactly the quest id and is sent under that key, so I'll rename the field to questid to match. I'll keep the doc comment and the package-private visibility as they are. Adding an accessor or moving the field would widen the change for no gain, since the tests already set it directly to reset state.

Every reference has to move with the rename. That means the handler, the NewQus branch, and the test code that clears it: Harness sets Main.jcshuxing.finalZhi to null after closing the client, and ServicesTest does the same in setUp. I still need to search the project for any other use of finalZhi. Behaviour doesn't change, so the existing tests should pass as they are. The main check is that they still compile and still reset the field to null between runs.